The simulation screens use the bare literal 123 as the request code, both when one activity starts the next for a result and when it checks the result. Nothing ties the literals together, so a typo or a later edit can quietly stop a saved quote from closing the chain of screens. Use one shared named value for the request code everywhere it appears.

Right now SimulazioneDatiActivity starts SimulazionePreventiviActivity with startActivityForResult(intent, 123), and its onActivityResult checks requestCode == 123 together with RESULT_OK before calling setResult(RESULT_OK) and finish(). SimulazionePreventiviActivity does the same with SimulazionePreventivoActivity: 123 appears at two start calls and in its own onActivityResult. The comments in this file even have to remind readers that the numbers must match. I'll use a named constant, NUOVA_SIMULAZIONE, in Constants, where the permission codes REQUEST_EXTERNAL_STORAGE, RC_HANDLE_CAMERA_PERM and RC_HANDLE_CALL_PERM already go. Keeping one name for the whole simulation chain also fits, because each screen only checks the result of its direct child.

The value is still 123, so behaviour stays the same. Each start call and its matching check need the same name. In this file that is the start in the button handler and the check in onActivityResult, and the other activity gets the same treatment. The comments should describe the constant, not the number. A test should confirm that a RESULT_OK coming back from the last screen still closes each screen in turn.